The mask parser and its node classes tag each mask character with types named ResetAction, LoadAction, IdleAction, ViewA, ViewB and ViewC. These names say nothing about what they mean: which characters a mask slot accepts ('0' a digit, 'A' a letter, '_' a letter or digit, and '9', 'a', '-' as the optional forms). Anyone reading or changing the mask code has to look up the comments to learn the mapping. The wanted result is names that state the accepted character class and whether the slot is optional, with parsing and matching behaviour left exactly as it is today.

Today, inside a [] group, the parser turns '0', 'A' and '_' into a MaskCharNode carrying ResetAction, LoadAction or IdleAction. It turns '9', 'a' and '-' into a QuantifiedNode whose condition is ViewC, ViewB or ViewA. For '…', it picks the type from lastChar: digit chars map to ResetAction, letter chars to LoadAction, and '_', '-', '…' or '[' map to IdleAction. MaskCharNode and QuantifiedNode then branch on these with `is` checks, both in matchChar and in toString. The code works. The trouble is that nothing in "ResetAction" or "ViewC" says "digit", so the only link is the comments, in the block above the when and in the node class docs, and that is easy to misread or let drift.

I'll rename these types to say what they mean. The mandatory ones extend a base I'll call CharClass: DigitClass, LetterClass, LetterOrDigitClass. The optional ones extend OptionalCharClass: OptionalDigitClass, OptionalLetterClass, OptionalLetterOrDigitClass. I'll keep the mandatory and optional bases separate rather than merge them into one hierarchy with an optional flag. The two node types already take different base types, and the compiler then stops anyone from passing an optional class to MaskCharNode. Each class keeps its shared `instance` and its `super(0)` constructor. The code compares by identity, so the parser must keep using `.instance` and not build new objects.

The renaming has to stay exactly one-to-one. ResetAction becomes DigitClass, LoadAction becomes LetterClass, IdleAction becomes LetterOrDigitClass, ViewC becomes OptionalDigitClass, ViewB becomes OptionalLetterClass and ViewA becomes OptionalLetterOrDigitClass. The `else` branches in matchChar and toString fall through to letter-or-digit, which only works if that mapping is kept. The '…' fallback for a bare "[…]" still has to give the letter-or-digit class. InheritedTypeWrapper's field type has to move to CharClass too. I also need to check the rest of the project for any other references to the old names and update them along with the comments here.

Tests should pin down behaviour that does not change. "[0]", "[A]" and "[_]" should accept a digit, a letter, and either one. The optional forms should let a char they cannot take pass on to the next node. "[09…]" should inherit the digit class and "[…]" the letter-or-digit class. toString should still print the same symbols.